In the add/edit announcement fragment, the loop variables that walk the room list and the teacher maps are called shopCareBean and shopCareBean1. These names have nothing to do with rooms, teachers or announcements. That makes the loops harder to read and review, and it invites mistakes when someone edits them. Please give these variables names that match what they hold. Behaviour must stay exactly the same.

There are three loops with misleading variable names. The first walks roomArrayList. For each Room it prints it, takes getRoomId(), marks that id in teachersIdMap, adds the room to mRoomsList and sometimes records the id in selecedRooomsIds. The second walks teacherList.entrySet(), an entry of String to User. The third walks teachersIdMap.entrySet(), an entry of String to Boolean, and bumps studentIdMapCount for each key. All three loop variables carry the names shopCareBean or shopCareBean1. It is unclear why, and it hides what each loop actually iterates.

I will name the Room loop variable room and both Map.Entry loop variables entry. The name entry is generic but accurate, and both are plain for-each loops over entrySet(). There is a case for keyOrId-style names, since the key is stored in a local called roomId even when the map holds teachers. But that roomId local and teachersIdMap are wider naming oddities, and renaming them would reach beyond these loops. So I leave them alone and keep this a rename of loop variables only. The printed "Key = ..." strings and the concatenated room output do not change.

Scope is the main risk. Each variable is local to its own loop, so no other code can refer to it. I still need to check there is no outer field or local already named room or entry in those methods, which would cause shadowing or a compile clash. No test should change, because behaviour is the same. A successful compile plus the existing flows for loading rooms and teachers are enough to confirm nothing moved.